The cell classes in this package wrap jxl cells but expose their format and features under misleading names: height and width for row and column, "formula" for the cell format, "shared formula" for the writable features. Because of this, overwriting a cell in a row appears to reset a formula, when what should happen is that the old cell's comment and any range-shared data validation are dropped. Wanted: the cell model uses jxl's own cell vocabulary throughout, and replacing a cell visibly clears its comment and shared validation.

When a cell is added at an occupied index, RowRecord takes the old cell's getSharedFormula(). That value is really the writable cell features object under another name. The code calls reset() on it, then release() if its range is non-null and non-empty. The real intent is to remove the overwritten cell's comment and, if its data validation covers a range, remove that shared validation. I am moving the cell types onto jxl's naming: getRow/getColumn, getContents, getCellFormat/setCellFormat, getCellFeatures, and getWritableCellFeatures/setCellFeatures. RowRecord can then call removeComment() and removeSharedDataValidation() on the WritableCellFeatures directly, without going through a renamed wrapper. BaseRecord can drop its adapter overrides and lean on what Label already provides.

One semantic difference: the new guard only checks that getSharedDataValidationRange() is non-null. It no longer checks that the range is non-empty, so this needs a look. The batching test for numeric cells keeps the same bounds (the number must equal its int value and lie strictly between -0x20000000 and 0x1fffffff), and still requires getCellFormat() to be null. Tests should cover the following cases. Overwriting a commented cell leaves no comment. Overwriting a cell with shared validation removes that validation. Overwriting a cell with no features is harmless. An integer-valued number with no format is batched, and the same number with a format is not.